The reminder details screen misbehaves in two ways. When the table is sorted, asking it to show a particular reminder highlights the wrong row and can load the wrong reminder's details. When the category can't be loaded, opening the screen crashes, and closing it crashes again. The right reminder should be selected and shown regardless of sort order, and a missing category shouldn't throw.

In the routine that finds a reminder by id, the loop runs i up to table.getRowCount() and reads sorter.getRow(i), which probably returns the model row at index i rather than the i-th visible row. Once the id matches, it calls getRowModelIndex(i) and passes that result both to setSelectedRow and to showSelectedRowData. That treats a model index as a view index, converting in the wrong direction. It only works while the sort is the identity order. The fix is to treat i as the model index: select getRowViewIndex(i) in the table and pass i itself to showSelectedRowData, which probably expects a model index. I also want the comment to say that model rows are scanned. If the id isn't found, nothing is selected and the screen stays cleared in add mode, same as now. I still need to check that getRowViewIndex exists on the sorter with that meaning.

Separately, loadCategoryBean can leave parentBean null, and the title line dereferences it right away. I'll return early in that case. closeWindow also dereferences parentBean to deregister the frame, so I'll only call GUIManager.closeFrmReminderADetails when it is non-null, and still null the field and dispose. A test should sort the table and then confirm that the selected row and the displayed details both belong to the requested reminder id.